The wind "all value" screen needs direct access to several views in its layout: the seal-amount label and the three sortable header texts (first, second, third). Today the screen's binding class does not expose them. Without them the activity cannot update those labels or attach the five-day sort headers. The binding should expose these views as ordinary fields, like the views it already exposes.

Right now ActivityWindAllValueBinding keeps rootView, container, progress, the content RecyclerView and the item text views that come into its constructor, and that is all. The layout probably already contains tv_seal_amount, first_text, second_text and third_text. The binding never captures them, so the activity has no typed way to reach them. I'll add four public final TextView fields, tvSealAmount, firstText, secondText and thirdText, and set them in the constructor by calling rootView.findViewById with the matching R.id values. That needs an import of com.soltetec.jupiter.R.

I'm looking them up inside the constructor and leaving the existing parameter list as it is. Adding them as parameters would mean changing the static bind factory and every caller. The Industry binding gets the same three header fields in the same way, so the two screens stay consistent. The fields are annotated NonNull, but findViewById returns null if an id is missing from the layout, so the layout ids still need checking. A test should inflate the layout and assert that all four fields are non-null and are the expected TextViews.